Every UI test class repeats the same setup workarounds. Each one grants network permissions only so analytics can start, initialises the analytics logger by hand, and deletes leftover repository rows because the database outlives a single test. Tests should instead start with analytics ready and an empty database, without per-class boilerplate that breaks whenever a new condition type appears.

Right now `setUp` in this network test grants `WRITE_EXTERNAL_STORAGE`, `INTERNET` and `ACCESS_NETWORK_STATE`. It calls `AnalyticsLogger.init2` with a Google Analytics tracker and a Firebase instance. Then it walks `repository.listByIdH()` and deletes each entry by param1, plus the "Home" entry. A sibling test's comments explain the cause. The app starts analytics only when INTERNET is granted, which Robolectric does not do. The database helper also survives across tests in the same class loader. Every class patches both problems in its own way. TimePageTest, DayNightPagesTest and SettingsScreensTest carry matching copies, and SettingsScreensTest also deletes the NO_WIFI row inline.

I want to fix this once, at the shared level, so that analytics is ready and the database starts fresh for every test. The exact mechanism still needs a look, probably the test application or runner setup. After that, each setUp keeps only the storage permission grant, and the analytics imports go away. A test should pin down that a page opened first in a test shows no rows left over from an earlier test. It should also pin down that actions which log analytics events run without the manual init.